When moving an item in the list fails to save, or toggling a recurring item's enabled state fails to save, the error is only logged. The screen keeps showing the new order or new state, so it no longer matches stored data. On failure, the list should go back to what it showed before.

The move flow runs a reactive call chain and then calls relocateElem(elem, targetElem) right away, so the in-memory elements list and the view change optimistically. Its error callback only calls logMoveError. The recurring toggle is the same: the error handler only calls logRecurringUpdateError, so the item's enabled flag stays flipped locally. The fix is to undo the optimistic change inside each error callback rather than wait for success before updating, because waiting would make the UI feel laggy.

For moves, I add a helper that finds the element's current index, removes it and reinserts it at fromPosition, then tells the view through onElemMoved(current, position). The list may change before the error arrives. So I bail out if the element is gone (index -1) or if fromPosition is now at or past elements.size. For the toggle, I call r.setEnabled(!enabled) and refresh with onElemChanged only when r is still in the list. Tests should force each call to fail and check that the order and the enabled flag go back, and that nothing crashes when the element was removed meanwhile.